On the exit screen, tapping the "yes" button while online does nothing if the interstitial ad has not finished loading, or never loaded. The user gets no thanks/rating dialog and seems stuck. When no ad is ready, the rating dialog should open straight away, as it already does offline. A test should cover this case.

Today the yes button's click handler calls showAdmobInterstitial when Globals.CheckNet reports a connection. That method only calls show() when mInterstitialAdMob is non-null and isLoaded() is true. Online, the rating dialog is reached only through onAdClosed after the ad is dismissed. So an online user whose ad is null or still loading gets no response at all. The fix is an else branch in showAdmobInterstitial that calls rateusDialog directly. I prefer that to checking load state in the click handler, because the method already owns the null and loaded checks. Both the null case and the not-loaded case are covered, and the offline path is left alone. The comments on the handler and the method need updating so they no longer call onAdClosed the only route.

In FinalExitTest, after the existing online click shows a dialog, I dismiss it. I then use ReflectionHelpers to put a fresh, never-loaded InterstitialAd into mInterstitialAdMob and click yes again. I assert that a dialog is showing, with the message "online with the ad not loaded", before the test moves on to the offline check.